When the page's renderer process dies, the activity leaves a destroyed WebView attached to the screen. The next Back press then crashes, because the field holding the view is null. After a renderer loss, the dead view should disappear and Back should simply leave the page.

Today onRenderProcessGone destroys webView and nulls the field, but it never detaches the view from its parent, so the destroyed view stays in the layout. onKeyDown then calls webView.canGoBack() unguarded on KEYCODE_BACK, which throws once the field is null. My fix has two parts. First, I remove webView from its parent ViewGroup before destroy(). The WebView should not be destroyed while it is still attached. Second, I add a null check to the Back condition, so the key falls through to the activity's normal handling. I considered recreating a fresh WebView instead, but this change only has to get the page off the screen cleanly. Recreation would be a separate decision.

The cast assumes the view still has a parent when the renderer dies. That is probably true here, but it is worth confirming. Other code that touches webView after this point may also need null guards, which still needs a look. The test should fire onRenderProcessGone and assert that getParent() is null. It should then press Back and assert that onKeyDown returns true without another goBack invocation.